When a story starts, the listener (a knowledge base, say) gives it its starting frames, such as declared conditions and actions. Those commands go into the core's history as ordinary steps. The user can therefore undo past the story's start and strip away the knowledge base. The history frame numbers also count those setup commands, so the story as it began is not frame 1. The wanted outcome is that the state right after the listener's start-up is frame 1 and cannot be undone. A rebuild must still replay what made that state.

Today the core keeps a history vector of state-changing commands, a position into it, and a frames vector in which frames.get(k) names the state after k commands. Each executed command gets a HistoryFrameID of position + 1. Undo fails only at position 0. UndoTo and RedoTo map a numeric frame n to index n - 1 and accept anything from 0 up to history.size(). Everything the interpreter does at construction shows up as undoable steps, and that includes the timelines and whatever the listener declares in storyStarted. It also pushes the user-visible frame numbers upward.

I don't want to clear the history outright. A rebuild replays history, so the setup commands have to stay. What I'll do instead is record a base position and have the core treat it as the floor. A new core method sets base to the current position, truncates any redo tail in both vectors, and replaces the frame at that position with a fresh HistoryFrameID(1). New frames are numbered position + 1 - base. Undo refuses when position equals base. Numeric frame arguments are shifted by base, and any index below base is rejected with the existing "No history frame" message, which covers both numeric and ID lookups. The core's reset path must set base back to 0. After building the core, the interpreter calls the new method once the listener has run, and also clears its told and before collections. It should expose the current state ID so callers can see it.

A test should check that a new interpreter whose listener declares a condition reports frame 1 and that an immediate undo throws. It should also check that after telling a story and undoing a removal, the state ID is the same object as before. Finally, the listener's declared condition must still be usable after undoing the whole told story, since undo may not reach below the base.